The snackbar listeners in the web view activity still use the old m-prefixed field names and an indirect intent-launch helper, while the snackbar class and its item now use plain names. The activity should follow one naming style so these listeners keep compiling and stay readable.

In this listener, onMainClick reads the activity's mSnackbar, returns early if the snackbar or its SnackItem is null, and otherwise passes item.intent to act.launchIntent. It shows the apps_none toast on ActivityNotFoundException and handles any other exception separately. onDismiss sets mSnackbar to null. The activity is being moved to unprefixed names: the snackbar field loses its m, SnackItem uses plain fields like intent, and the code that builds this snackbar now reads the activity's snackbar and contentView. This listener has to follow, along with the sibling listeners ($267, $268) that read and clear the same field.

I'm also calling startActivity directly instead of launchIntent. That way the existing catch for ActivityNotFoundException gets the exception straight from the framework. Before I drop launchIntent I should check whether it does anything beyond starting the activity. The null checks and the clear-on-dismiss stay as they are. A test should check that tapping the main button with an intent no app handles shows the apps_none toast, and that dismissing leaves the activity's snackbar null.